When a user registers or logs in, their locally saved preferences (such as the chosen currency) can be lost or come back with a different id, even when only the jobs need new ids. Registration should keep the saved preference file unchanged in that case: same id, same settings. Otherwise the user's choices silently revert.

The register flow probably reassigns ids for local data so it can be uploaded. Jobs get new ids, and that is correct. The risk is that the same pass also rewrites Prefer.txt under the TinyHours external files dir, replacing the preference's fireId or resetting fields like currency. I haven't confirmed exactly where the rewrite happens. The register path and its id-remapping code still need a look before I decide where the fix belongs. My intended outcome is that the preference is only touched if its own id actually needs to change, rather than being rebuilt every time any remap runs.

The test should pin down the observable contract instead of the internals. I write a LocalPreference with fireId "pref-1" and currency 3 through CacheUtils and GsonUtils, then add a job "j1" named "Cafe" so there is something to remap. After calling register(), I read the file back and assert that both the id and the currency survive. Asserting currency as well as fireId catches the case where the preference gets replaced by a default object that only happens to reuse the id.